The view model behind the "my data" screen exposes the currently loaded user info under the unclear name `userInfo2`. There is no `userInfo` alongside it, so the suffix suggests a second copy that does not exist. Screens that read the user's data should reach it as `userInfo`. The province/city, hospital and username update flows must keep behaving exactly as they do now. The class should also be able to use its `Application` directly.

Today `MyDataNewViewModel` keeps the user in `userInfoLiveData` and exposes a read-only `userInfo2` getter that returns `userInfoLiveData.value`. The three server callbacks use it with `?.apply`. They are the province/city update, the hospital change in `onNext`, and the rename in `onNext` after the toast. Each one mutates the object in place and calls `PrefsUtil.saveUserInfo`. Nothing else in these lines hints at a competing `userInfo`, so the "2" is just noise. I will rename the property to `userInfo` and keep its getter unchanged.

Renaming the property is more direct than adding a second alias next to `userInfo2`, and it leaves one clear accessor. Every internal use becomes `userInfo?.apply`, so the null case still does nothing and saves nothing. Callers outside this class probably read `userInfo2` and must be updated in the same pass. I still need to search the project for them. I am also turning the constructor's `application` into a `private val` so the class can use it directly. That should not clash with `AndroidViewModel`'s generic `getApplication()`, but I will confirm it compiles. A test should check three things: that `userInfo` reflects `userInfoLiveData`'s current value, that each successful update still changes and persists the same object, and that nothing is written when no user info is loaded.